The emergency light patterns (ambulance, fire truck and the other light methods) have a stutter. Each time a pattern wraps around, its first flash fires on two calls in a row. That makes every cycle one tick longer than intended and visibly doubles the opening flash. Each cycle should repeat cleanly, with every step, including the first, firing exactly once per loop.

Each light method reads the car's counter with a post-increment, so `num` holds the old value of `t` and `t` moves up by one. Once `num + 1 >= 21`, meaning `num` has reached 20, the method forces `num` to 0 and writes `t = 0`. Step 0 runs on that call. On the next call the post-increment reads that 0 again, so step 0 runs a second time. The cycle becomes 21 calls long and step 0 plays twice. The comment on `ambulanceLights` already describes this. The cause is resetting to the value the wrap call has just used.

The simplest fix is to reset `t` to 1 instead of 0. The wrap call still shows step 0, and the next call reads 1 and moves on. That gives 20 calls per cycle with step 0 once. I keep the `>= 21` check and the wrap-to-step-0 behaviour rather than moving the reset elsewhere, so that each step index still means what it does now. The same four-line block is repeated in every light method: the ambulance one, the red one, the fire truck one and the last blue one. All four need the same change, and the ambulance comment needs rewriting to describe the new cycle. Because the check is `>=`, a counter that somehow starts above 20 still wraps. A test should call one method 40 times on a Car and check two things: step 0 fires exactly every 20 calls, and it never fires on two calls in a row.